The share-image export decides whether to draw the watermark and the bottom ticks by reading raw feature flags. Other gated features use a shared access decision. The exported image should follow that same decision so it matches what the rest of the app allows.

Right now the share task uses a fixed 2000 px width with 80 px padding. It sets showWatermark to the negation of FeatureFlags.isEnabled(3) and showBottomTicks to FeatureFlags.isEnabled(2). StudioActionHandler and ToggleStateAction are moving to app.access.FeatureAccess.isAllowed, so this task would lag behind them, reading the flag store directly. FeatureFlags is also changing package elsewhere. I'll route both booleans through FeatureAccess.isAllowed and keep the same ids and the same polarity: watermark when 3 is not allowed, ticks when 2 is allowed. I'll use the fully qualified name so I don't have to touch imports here.

Layout stays the same. The comment says the watermark height is reserved even when labels replace it, so the image size shouldn't depend on either check. Probably every converted call site still needs a look to confirm its polarity matches "allowed".

A test should cover four things: the watermark appears exactly when id 3 is not allowed, the ticks follow id 2, the width stays 2000, and the height is the same across all four combinations.